The exam job tests in this suite are flaky. Several waits for the "You have Submitted" success dialog can fail when no dialog is showing yet, or when the latest dialog has no message view, instead of simply waiting longer. The result screen's analysis and leaderboard tabs are sometimes checked before their content has loaded, so the checks fail depending on timing. The tests should wait until the dialog and the tab contents are actually ready, then assert, so they pass reliably. The file also needs small tidy-ups: import order, stray blank lines and clearer null assertions.

The waits for the success dialog are written three different ways. One calls `dialogMessage().startsWith(...)` directly. One first checks that `ShadowDialog.getLatestDialog()` is non-null. One checks that the latest dialog has an `android.R.id.message` view. `dialogMessage()` asserts that the latest dialog is showing, then reads the message TextView. Inside a polling predicate that is the wrong tool. While the confirmation dialog is being dismissed, or before the success dialog appears, the predicate can throw: an assertion failure, or a null dereference on a missing dialog or message view. It should return false instead. `waitFor` and `frames` probably let such an exception escape rather than retrying, so the test fails on timing.

I will write one predicate helper, `dialogSays(start)`, that never throws. It takes the latest dialog, treats null or not-showing as "no message", looks up the message view, and returns true only when that view exists and its text starts with the given prefix. All three waits then use it. `dialogMessage()` keeps its strict assertions for the point after the wait, where a failure really is a failure. I could loosen `dialogMessage()` itself, but then the exact-text assertions that follow would lose the check that the dialog is actually showing. A separate lenient predicate keeps both jobs clear.

The result-details test has a similar race on the ViewPager. It already waits until the pager has an adapter, but the fragments behind pages 1 and 2 may still be filling their views from the server. The analysis check `shows(page(result, 1), "Attended Answer : Godavari")` runs right away, and after `setCurrentItem(2)` a single `idle()` is trusted to have built the leaderboard table. I will replace both with `waitFor` conditions. One waits until page 1 exists and shows the attended answer. The other waits until page 2 exists and its `table_main` TableLayout has more than one child, which probably means a header row plus at least one data row. The null checks on `page(...)` matter because the fragment's view may not exist yet on the first polls. The later assertions on the chart, the adapter item count of 4, the leadership title and the table rows stay unchanged.

For consistency, the earlier result test still casts `pager.getAdapter().instantiateItem(pager, n)` to a Fragment by hand to get its view. I will switch those two spots to the existing `page(pager, n)` helper so every test reaches tab views the same way. I still need to confirm that `page` returns the same view for those indices that the inline form did.

The rest is cleanup with no change in behaviour. `assertEquals(null, ...)` for the next started activity becomes `assertNull`, which needs a static import. The `BottomNavigationView` import and the `getMainLooper` static import move into sorted order, and two doubled blank lines between tests go. Nothing outside this test class needs to change.

What the tests should still pin down: the exact success messages (1 mark, 1.5 marks, 0 marks after the timer runs out), the submitted answer arrays, the chart summaries, the analysis lines and the leaderboard title. These stay strict equality checks. Only the readiness conditions before them become tolerant of timing. The waits should fail only by timing out, never by throwing partway through a poll.